The throwing stubs in UnitUserChangeBO, and in many sibling classes under com.ali.unit.rule, build their error message with a long `new StringBuilder().append(...).append(...).toString()` chain. Every constructor and accessor repeats it. The chain is noisy, hard to scan and hard to review, and it hides the fact that every method does the same thing. I want these messages written in a plain, readable form. The text users see must not change in any way: the class name, the reported class loader, the guidance sentence and the FAQ reference all stay exactly as they are, and every method still throws.

Every member of UnitUserChangeBO throws a RuntimeException as soon as it is reached. That covers the constructor, the getters and fluent setters for the changed user id list, the changed user range list and the from/to unit names, and equals, hashCode and toString. None of them holds or returns a value. The message has three parts: a fixed prefix naming com.ali.unit.rule.bean.user.UnitUserChangeBO, the result of UnitUserChangeBO.class.getClassLoader(), and a fixed suffix that says the class should be loaded by Pandora Container and points to a FAQ. Today each method assembles those parts through a four-line StringBuilder chain. That adds visual weight to a file whose behaviour is trivial.

The problem is only about readability and maintenance. The explicit builder is what javac produces for string concatenation anyway, so writing it out by hand gains nothing. It also makes the repeated message harder to compare across methods. I plan to replace each chain with an ordinary `+` concatenation of the same three parts, passed straight to the RuntimeException constructor. I am keeping the layout of one operand per continuation line so the class-loader part stays easy to spot.

I did consider a more thorough refactor. The identical message appears twelve times in this class, which suggests pulling it into a private static helper or a constant. A constant does not fit, because the class loader is evaluated at throw time and is part of the text. A helper method would work, but it would add a new member to a class whose public surface is meant to mirror the real type. It would also make this file differ from the many sibling stubs, each of which inlines its own message. Keeping the message inline at each throw site keeps every stub self-contained and consistent with the others. So the change stays a mechanical rewrite with no new structure.

The main edge case is a null class loader. That happens if the class is loaded by the bootstrap loader. StringBuilder.append(Object) renders null as "null", and so does string concatenation. The message is therefore the same character for character in that case too. The literal prefix and suffix, including the FAQ reference, must be copied exactly. I will check that neither the spaces around "was loaded by" nor the leading comma of the suffix drift. Every method must still throw rather than return. That matters most for the constructor: subclass constructors must call it, so no instance can ever exist. The Javadoc comments on the accessors and on equals/hashCode/toString stay as they are.

The same pattern shows up in other stub classes, including ErrorCode, UnitTypeConstant, RouterConstant, EagleeyeTagConstant, RouterRuleConstant and the runnable and ProcessCallBack helpers. Some of those start the builder with `new StringBuilder(prefix)` rather than an empty builder followed by an append. Both forms convert to the same concatenation. I want to apply the rewrite to all of them in one pass so that no builder-based variant is left behind. Each file keeps its own class name and its own FAQ reference unchanged.

For a test, I would construct UnitUserChangeBO and call each method, and assert that a RuntimeException is thrown whose message equals the prefix, plus String.valueOf(UnitUserChangeBO.class.getClassLoader()), plus the suffix. This pins down both the behaviour and the exact text. One parameterised check over the sibling stubs would confirm that they still throw with their own class names.